Sprites flagged for a vertical-only flip draw rotated 180 degrees, and sprites flagged for both flips are only flipped vertically. Vertical-only flips should mirror top to bottom in place, and combined flips should mirror both ways, so flipped tiles look right.

In the sprite draw routine, flag bit 1 means horizontal mirror and bit 2 means vertical mirror. The bit-1-only branch is correct: it uses transform 2, which is TRANS_MIRROR in the MIDP Sprite constants, and mirrors the x offset as 32 minus (offsetsX plus widths) plus baseX. The other two branches have their bodies swapped. When both bits are set, the code uses transform 1 (TRANS_MIRROR_ROT180, a vertical flip) and mirrors only the y offset. When only bit 2 is set, it uses transform 3 (TRANS_ROT180) and mirrors both offsets. That explains the reported symptoms exactly.

The fix is to swap those two branch bodies. Both bits then use transform 3 with both offsets mirrored, and bit 2 alone uses transform 1 with only y mirrored. The branch order stays as it is, because the both-bits test has to come before the single-bit tests. The flags==0 path is unchanged. A test should draw an asymmetric sprite under each of the four flag combinations and check both the pixel orientation and the anchor position inside the 32-pixel cell.